Trying to launch an installed app that has no MAIN launcher activity makes AppUtils throw and crash. The only exception caught is NameNotFoundException. Such a package should be treated like one with no launchable activity, so the caller gets a graceful no-op instead of a crash.

Right now the method resolves the package with getPackageInfo and builds a MAIN intent restricted to that package. It then calls queryIntentActivities(...).iterator().next() straight away. If the package exists but declares no matching MAIN activity, the list is empty and next() throws. Only NameNotFoundException is caught, so that exception escapes. The existing `if (next != null)` check never sees a null value, because the throw comes first.

I'll keep the list returned by queryIntentActivities in a local variable. I'll take its first element only when it isn't empty and otherwise set next to null. Then the existing null branch handles the empty case as it was meant to. This is better than widening the catch, which could hide unrelated failures. It needs a java.util.List import, and the comment should say next is null rather than that next() throws. A test should mock a package with no MAIN activity and check that no exception escapes and nothing is launched. A second case should check that a package with a launcher activity still uses its packageName and name.